Across the app's screens and fragments, including AddFixedTourEntry, every network call ends with the same two lines: a local RequestQueue variable is assigned from Api.requestQueue(...), and the request is added to it on the next line. The local variable is used once and adds nothing. It also keeps an otherwise unneeded com.android.volley.RequestQueue import in each file. This repeated ceremony makes the request code noisier than it needs to be. The request-submission code should read as a single call in every place. Behaviour must stay exactly as it is.

In this fragment, six places build a Volley request and then hand it off by storing Api.requestQueue(getActivity()) in a local RequestQueue and calling add on it. That includes the add_member_request inside the submit click handler and the five jsonArrayRequest loaders. The variable is never read again. Its only effect is to force an import of com.android.volley.RequestQueue. The same two-line form appears throughout the activities, sometimes written without spaces around the equals sign, as in MissedDoctorList. So this is a project-wide cleanup, not a one-off.

My plan is to chain the call directly as Api.requestQueue(getActivity()).add(request) and drop the import. I'm not changing what Api.requestQueue returns or how it picks its queue. Whether it caches a single queue or creates one per call is its own concern, and I'm leaving it alone. The context stays the same one each site already passes: getActivity() here, and getApplicationContext(), this or an explicit Outer.this in the activities. Evaluation order is also unchanged, because the queue is still fetched only after the request object is fully built. Once every RequestQueue reference in a file is gone, I can drop its import. I should search each file for remaining uses of RequestQueue, such as a field or a type in a signature, before deleting the import. Otherwise the file won't compile.

No new test is meaningful for a pure refactor. The check is that the project compiles with no unused-import warnings for RequestQueue. The existing flows should still fire their requests, for example submitting a tour entry and the area and other spinners loading their data.